The Firestore calls in the startup step handler go through short, unclear method names such as `FirebaseFirestore.c()`, `a("referrals")`, `f(...)` and `b(20L)`. Nobody can tell at a glance which collection, document, filter or limit is meant. These calls should read as the standard Firestore client API, so that the referral query and the favorites lookup can be understood, reviewed and maintained. Behaviour must stay exactly as it is.

Two Firestore accesses in this handler are written with terse, unclear method names. One is the referral query that runs for every signed-in, non-anonymous user, `FirebaseFirestore.c().a("referrals").c(uid, "referrerUid").b(20L).a()`. The other is the favorites read in the splash path, `db.a("users").f(uid).c("favorites").f(id).f()`. Read in context, these map to getInstance, collection, whereEqualTo, limit, get and document. I'll rewrite them as `getInstance().collection("referrals").whereEqualTo("referrerUid", uid).limit(20L).get()` and `collection("users").document(uid).collection("favorites").document(id).get()`. The trap is argument order. The old filter call takes `(uid, "referrerUid")`, while whereEqualTo takes the field first, so the arguments have to be swapped. Copying them across unchanged would filter on the wrong field.

I'm keeping the listeners as they are. ReferralCreditHandler, TaskFailureHandler(2), and SplashRecipeListener sharing one MultiCallback all stay unchanged, and so does the limit of 20. Other call sites, such as the subscription document reads and updates, probably need the same renaming so the project uses one API consistently. I'll check the rest for leftover `c()` uses. A test should confirm that the referral query filters `referrerUid` equal to the current uid with a limit of 20. It should also confirm that the favorites path resolves to users/{uid}/favorites/{id}.